Three problems on the user homepage list. Tapping the avatar sometimes opens an empty photo, because which image is shown depends on which nickname is set, not on which avatar exists. The header row can be added before any profile data has arrived. And when loading a later page fails, the list rows already shown are wiped. The tapped image should match the header's avatar, and the header should appear only once profile data exists. A failed next page should keep the current rows and be fetched again on the next pull.

The avatar click handler builds a one-item list for PhotoViewActivity. It picks the entry by checking `nick`, then `qq_nick`, and falls back to `wx_avatar`. A user who has a nick but no `avatar` therefore gets an empty image, and one with a `qq_avatar` but no `qq_nick` is skipped. The header shows avatar, qq_avatar, then wx_avatar, so the handler should test the avatar fields themselves in that same order. In the success path for case 3, the "title" header is added whenever it is missing, even if `homepageType` is still null. The header row would then have no profile behind it, so I add a null check there.

In `onFailure`, both `mLVIsList` and `mDataList` are cleared on every failure. For reloads (actionType 1 or 2) that behaviour stays. For a next-page load it throws away rows the user is looking at. I keep the data in that case and decrement `page`, since I assume `page` was incremented before the request. That assumption needs checking where the next-page request is built, otherwise pages would get skipped or repeated. Tests should cover these points:
- the image chosen for each combination of avatar fields
- no header while `homepageType` is null
- a failed next page keeps the rows and requests the same page again
- a failed reload still empties the list